The database migration classes, including the 21→20 downgrade for WatchConfigEntity, build on a base class with an unclear name (b_2). They override a method called a that takes a FrameworkSQLiteDatabase and run SQL through short calls like m. They don't read as Room migrations, they are hard to maintain, and they don't plug cleanly into the database builder's migration list. I want each migration written as a normal Room migration that works on the standard SQLite database interface, with exactly the same SQL and the same data outcome as today.

Today the downgrade extends n1.b_2 and overrides a(FrameworkSQLiteDatabase). Every statement goes through db.m. It creates WatchConfigEntity_temp with mac as TEXT NOT NULL PRIMARY KEY. It copies the fourteen remaining columns using explicit column lists, so column order in the old table doesn't matter. It then drops WatchConfigEntity, because RENAME TO fails if the target name already exists, and renames the temp table. appListEnable is lost. None of that logic is wrong. The problem is the API surface: the base class, method and call names are unclear, and the parameter is tied to the framework implementation instead of the interface Room hands to migrations.

So I'll have the class extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). Each m call becomes execSQL, and the SQL text stays as it is. I could just rename things inside the existing base class, but that keeps a custom layer that Room doesn't know about. Typing the parameter against the concrete FrameworkSQLiteDatabase would also keep a needless coupling. The same conversion applies to the sibling migrations. In the 20→21 upgrade, y0 becomes query, and the parameterised e call becomes execSQL with bind args. In 19→20 and 22→21, the m calls become execSQL.

Other code needs a look. HealthDataBase.hasColumn receives db in the 19→20 migration, so it probably has to accept SupportSQLiteDatabase. Wherever these migrations are registered with the database builder also needs checking, and so does any leftover use of b_2. A migration test should run 21→20 on a populated table. It should confirm that all fourteen columns keep their values per mac, that mac is still the primary key, that appListEnable is gone, and that no WatchConfigEntity_temp table remains. An empty table should also migrate without error.